The BLE peripheral class has several reliability bugs that leave callers hanging or crash the app. A failed RSSI read reports success. The RSSI listener always gets -1 instead of the real value. Reconnect retries after an early disconnect never fire. Undersized packets and lost packets during a message sequence never reach the right caller. A refused characteristic write stalls silently. A failed bond attempt or an aborted connection can leave the receiver or GATT in a bad state. A missing user profile can crash the upload. Every request should end in a clear success or failure, and resources should be released cleanly.

Most of these problems come from the same pattern: a request either ends without anyone being told, or ends with the wrong result. In handleRssi, a null gatt sets the state back to CONNECTED and calls notifyResult with code 0. That looks like success even though nothing was read. I'll record "failed to read RSSI" on the session instead, so the failure is visible and not reported as a result. On the success path, the direct listener call passes -1 where the real rssi is already in scope, so I'll pass rssi. I'll also make readRssi synchronized. It cancels pending tasks and reads handler, and the callback side works on that same state under the lock.

The retry logic in the disconnect branch cannot work as written. It calls cancelPendingTasks and then checks pendingTasks.size() > 0. Cancelling probably empties that collection, so the condition is always false. Even if it were true, handler has just been set to null, so scheduleRetry would post to nothing. I'll capture whether tasks were pending and keep the old handler before cancelling. When the 10000 ms window allows a retry, I'll restore that handler just before scheduling. Leaving handler null on every other path keeps the rule in the comment: a dropped handler makes later steps no-ops.

For packet handling, a buffer of 4 bytes or fewer already logs, records "too small packet" and returns to CONNECTED, but the caller never hears back. I'll add notifyResult with error 1 and update the comment to match. In the "packets may be lost" branch, the code always completes the top-level request directly. When a messageSequence is active, that skips the sequence's own handling. So I'll route the failure through messageSequence.onMessageResponse with error 1, and keep the old behaviour when there is no sequence. The write task has a similar gap. It ignores the boolean from gatt.writeCharacteristic, so a refused write waits forever. I'll feed a refusal into handleCharacteristicWrite with GATT_FAILURE so the normal write-failure path runs.

The bond-failure paths call fail(5) and then unregister bondStateReceiver. If fail ends up in close, which probably needs checking, close unregisters the same receiver. Afterwards the caller unregisters it a second time, and Android throws on that. I'll unregister and null the field first, then call fail, in both createBond sites. close itself will also null the field after unregistering, so a later close or fail cannot unregister twice. In the ABORTED branch, fail(5) runs while this.gatt is still open. I'll detach it, disconnect it and close it first, the same way the disconnect handler does, so no stale GATT client lingers.

The upload path dereferences userInformation to get LED information, although that object can apparently be null. It is passed separately to sendV2Measurement anyway. I'll pass null LED information when there is no user information. Whether sendV2Measurement accepts null there still needs a look.

Tests should cover these cases. A connection that drops with a non-success status within 10 s, while tasks are pending, should get a retry scheduled. A short packet and a lost-packet case, with and without a sequence, should each produce error 1 at the right receiver. A false return from writeCharacteristic should end the request as a failure. A failed createBond, followed by close, should not throw. The RSSI listener should receive the real value, and an aborted connection should leave gatt null.